The frame reorderer now takes a type parameter, so callers that still use the bare `FrameReorderer` type no longer compile. This video writer, like the audio and header actions, needs to target the parameterized reorderer so the recording path builds and keeps enqueueing video frames as it does today.

VideoFrameReorderWriter is a function object of type (FrameReorderer) -> Unit. Its invoke takes the reorderer, and inside runCatching it enqueues the video frame built from the stored buffer and BufferInfo. The reorderer type is becoming generic, so the raw FrameReorderer no longer works as a type argument. The sibling callables (AudioFrameAction, HeaderFrameReorder, EnabledSetterFunction, and the two task wrappers) are all moving to FrameReorderer<EmptyBase>. I'll use the same argument here so every action can be passed to the same reorderer instance.

I could use a star projection or make the writer generic too. But a star projection may rule out the enqueue call, depending on where the parameter appears in its signature. Making the writer generic would spread a type parameter through callers that only ever have the EmptyBase reorderer. So the change is just the EmptyBase import and the new supertype and parameter type. The body and its runCatching behaviour stay as they are. Whatever constructs these writers and hands them to the reorderer probably needs a quick check to confirm it holds a FrameReorderer<EmptyBase>. The key check is that the build compiles. A test could also feed a writer to a reorderer and assert the frame is enqueued.